The voluntary reporting hub has no test for what happens when a student taps a finished step that is still waiting for its evaluation. When the profile marks the preliminary design step ("初步方案设计") as awaiting evaluation, tapping that tile should open the common evaluation screen. It should carry the step's title and the evaluation state. Without a test, a regression could quietly send students somewhere else, or drop the extras the evaluation screen needs.

The existing tests in NewVoluntaryReportingActivityTest drive the hub through Robolectric. They start from a fresh backend with TestScreens.fresh() and a signed-in student, then check the intent fired by a tap, as in the feedback case. What is missing is the evaluation branch. The hub probably reads the profile's spare3 field into SharePreferenceUtil.getPingJia() at setup, and when that value is 2 it routes the chubu_view tile to CommonPingJiaActivity instead of its normal target. I'd rather seed the backend record than poke the preference directly. That way the test covers the whole path from profile to flag to routing.

The load is probably asynchronous, so tapping right after setup could race it. I'll wait with TestScreens.until on getPingJia() == 2 before clicking. Then I check the next started activity. The component should be CommonPingJiaActivity, the "title" extra should be "初步方案设计", and the "state" int extra should be 2, read with a -1 default so a missing extra fails clearly. I use student 20200002 and set spare3 to "2" through Backend.store().find on profiles. The only other edit is the CommonPingJiaActivity import. The hub's code itself doesn't change.